The order-ahead screen currently consumes the review-order error after showing it once, by taking the error flag off the launching intent. That one-shot handling, and the test that pins it, should be withdrawn. The screen should go back to opening the review with its error message whenever it was launched with one, without editing the intent it was started with. Changing the launch intent quietly affects anything else that reads it later, so whether the error reappears after picking a pickup location again should be settled some other way, not through this.

Right now, when OrderAheadActivity finds a review-order error through hasReviewOrderError(), it calls showReviewOrderFragment with reviewOrderErrorMessage. It then removes EXTRA_REVIEW_ORDER_HAS_ERROR from its own intent. A comment explains the purpose: later menu and suggestion loads should not open the review again. The test reviewError_shownOnce_notAgainWhenThePickupLocationIsPickedAgain locks this in. It launches with a "Card declined" error, backs out, picks "1 Main St" and then "Downtown", waits for "Grain Bowl", and asserts that "Card declined" no longer appears.

I want to drop that approach. Removing an extra from the activity's intent is a side effect on state that other code can read. The intent is probably also what the activity sees again when it is recreated, so consuming the flag there may change behaviour in places the comment never considered. I would rather return to the plain check and stop writing to the intent. The else branch that shows the cart item's detail, showMenuItemDetail, stays as it is.

With the removeExtra call gone, the shown-once test describes behaviour the activity no longer promises, so I delete the test. That leaves assertFalse unused in the test file, and its import goes as well.

The test used a helper, locateTheDeviceInBackBay, and that helper had one other caller: pickupPicker_listsNearbyLocations_pickedOneShowsItsMenu. Keeping a private helper for a single call site adds indirection, so I inline its body into that test. The body grants ACCESS_COARSE_LOCATION and ACCESS_FINE_LOCATION on the application shadow. It builds a GPS_PROVIDER Location at latitude 42.351 and longitude -71.075 with the current time. It then simulates that location on the shadowed LocationManager. The setup itself does not change, so the picker test should still see the same nearby locations in the same order. If a future test needs the device placed in the same spot, it can be pulled back out.

What stays pinned is the existing coverage around the picker and the review flow in the remaining tests. Nothing new asserts about error re-display after re-picking a location, because that question is deliberately left open for a different solution. Before finishing, I still need to check for other references to the removed comment's intent or to EXTRA_REVIEW_ORDER_HAS_ERROR being cleared, such as docs or other tests that assume it is consumed.